The stop-process confirmation dialog cannot survive being recreated by the system, for example on rotation or after process death. It has only a constructor that takes the callback, so restoration fails or leaves no callback. The dialog should restore cleanly and still report the user's choice to its host.

Right now StopProcessDialog has a single constructor that takes a PreferenceKey and stores it in a final `callback` field. When the framework recreates a fragment it needs a public no-argument constructor, and there isn't one here, so restoring the dialog can't work. Even if it could, the callback would be missing. I'm adding an empty constructor, making `callback` non-final, and filling it in from the host when the dialog is attached. That happens in `y(Context)`, which looks like the attach hook from ThemedDialogFragment. I'm not serializing the callback into arguments, since it's a live object rather than data.

The host lookup only runs when `callback` is still null, so a callback passed through the constructor is never replaced. If the host isn't a PreferenceKey, `callback` stays null. The click handling probably needs a null check, which I still have to look at. Hosts that show this dialog should implement PreferenceKey. A test should recreate the dialog with a PreferenceKey host and confirm that the callback resolves to that host.